The QR and QRIS model classes use vague or misleading property names: a merchant short code is called "shortcut", the currency conversion factor is just "ratio", the currency sign is "symbol", the tip flag reads awkwardly as "isContainTips", and the surprise/promo fields are generic ("header", "image", "promoPhrase", "promoTitle"). The models are being renamed so each property says what it holds. The mapping code that builds these models from scanned strings and from the server response must follow the new names so everything compiles and behaves as before. No values or rules should change.

This file holds two mapping paths. `String.toQr()` asks `QrProcessor.visualCodeParserFirst` what kind of visual code the string is, then builds a `Qr` subtype. For bills (`Qr.P2O`) and buy-goods (`Qr.P2M`) it passes the value from `QrProcessor.getVisualCodeShortcut` under the name `shortcut`. `ResponseModelQr.toModelQr(language)` switches on `payIndicator` and builds `ModelQRIS` variants. The tip-capable variants get a boolean `isContainTips` plus a `tips` list made by `tips?.transform { toTips() }`, and the foreign-currency ones also get `ratio` from `currencyRatio.orZero()` and `symbol` from `currency?.symbol`, which falls back to "Rp". The surprise branch fills `header`, `image`, `promoPhrase` and `promoTitle` from `extras?.data`, picking the localized text with `getName(language)`.

The model classes are being renamed so the names say what they hold. `shortcut` is really a merchant short code. `ratio` is the conversion factor into rupiah. `symbol` is the currency sign. The tip boolean is a flag saying tips are enabled. The four promo fields all belong to the surprise feature. Kotlin named arguments are checked at compile time, so once the constructors change, every call here stops compiling. I update the names in place rather than switching to positional arguments. Positional calls would survive a rename but silently break if two same-typed fields ever swap, and several of these are strings or doubles sitting side by side.

The tips lambda also changes, from `transform { toTips() }` to `transform { it.toTips() }`. Most likely the helper `transform` now takes a plain `(T) -> R` lambda rather than one with a receiver, so the element has to be named through `it`. I still need to check its new signature and confirm that `toTips()` is an extension on the element type. If `transform` still took a receiver lambda, `it` would not resolve.

The values must not change. `isContainTips` becomes `isTipEnabled`, but the first pair of branches still derives it from `tips.isNullOrEmpty().not()` and the second pair still hardcodes `true`. That difference is existing behavior and I leave it alone. `currencyRatio.orZero()`, the "Rp" fallback, and the `orEmpty()` defaults on the surprise strings all carry over unchanged. For the surprise fields the mapping is header to `surpriseHeader`, `imageSource` to `surpriseImage`, content to `surpriseContent` (formerly `promoPhrase`), and title to `surpriseTitle`. Content and title are both localized strings, so I have to keep them paired correctly.

Other code needs the same update. Anything that reads `shortcut`, `ratio`, `symbol`, `isContainTips` or the old promo names on these models will break: view models, UI binding, navigation arguments, and probably any parcelable or serialized form of the models. If any model is persisted or passed as JSON through its field names, the rename changes the wire shape, and I should check that before assuming it is purely internal. The `when` branches for P2P, MyQr, Promo and the plain QRIS variants keep their current arguments in this file.

Tests should pin the mapping. For each `payIndicator` branch, build a `ResponseModelQr` with distinct values and assert that the amount, `currencyRatio`, currency symbol and tips list land on the renamed properties. Cover a null currency, which should give "Rp", and a null ratio, which should give zero. Check that the tip flag follows an empty versus non-empty list in the first pair of branches and is true in the second. For the surprise case, give header, content and title different localized texts and assert that each reaches its own field for the chosen language. For `toQr`, a bill string and a buy-goods string should carry the parsed short code through.